Every Swing test class in the project carries its own copy of the "wait for a window" and "find a component by name" helpers, and the copies have drifted apart. Some search menus one way and some another, some wait on visibility and others on showing, and the PKCS#12 view test finds its windows by name strings like "mainFrame" and "aboutBox". These strings break silently if a form is renamed. The PKCS#12 view test should use the one shared window and component lookup from the common test support, locate windows by their class, and get typed components back without casts.

Right now PKCS12ViewTest locates its windows by polling Window.getWindows() through waitFor and picking the first one that is showing and whose getName() equals a literal: "mainFrame" in setup, "aboutBox" for the about dialog, and "createCertFrame" or "createP10Frame" inside fillForm. Components are found by a package-private recursive find(Component, String). It matches on name, walks JMenu.getMenuComponents() for menus and getComponents() for other containers, and returns an unchecked generic T. So each caller casts to AbstractButton, JTextComponent or JComboBox. TerminalMonitorViewTest, CertTestSupport and PDFSignerTest each hold a near copy of the same search, with small differences. CertTestSupport reaches a JFrame's menu bar explicitly, and PDFSignerTest waits on isVisible instead of isShowing. That is the real problem: one idea, four versions, and the name-string lookup is tied to names that nothing checks at compile time.

The other test classes are moving to the common helpers in com.ixvolix.testsupport.Ui, so I bring this class along too. Windows are then found by type. The main window is Ui.window(JFrame.class), the about box is Ui.window(PKCS12AboutBox.class), and fillForm takes a Class<? extends JDialog>, so the callers pass CreateCertFrame.class and CreateP10Frame.class. Since the old code already cast these windows to JDialog, they are probably JDialog subclasses, but I want the compiler to confirm that. Components come from Ui.find(root, type, name), which returns the right type and removes the casts in fillForm and in the about-box close. I keep the per-class find(String) because many tests call it with a name only. It now hands Component.class to the shared search and keeps its unchecked cast, so the @SuppressWarnings annotation moves onto it.

The main thing to check is that the shared find still reaches menu items. click("jMenuItem1"), "jMenuItemGenerate", "aboutMenuItem" and the "lang_uk" radio item all live inside menus. The old search got to them by walking the root pane down to the JMenuBar and then through getMenuComponents(), and the shared one has to do at least as much. Another point is that Ui.window(JFrame.class) returns the first showing JFrame rather than the one called "mainFrame". At setup the application's main frame is probably the only one, but if another JFrame were ever showing first, the lookup could pick the wrong window. The about dialog and the two key forms are distinct classes, so lookup by type picks them out cleanly. The same goes for timing: the shared window helper waits and fails on timeout the way the old waitFor did, so I do not add my own polling around it.

I could keep the local helpers and just tidy them. But then this file would stay the odd one out while the other test classes move to the shared helpers. I could also keep lookup by name but move it into the shared class. That would keep the string coupling the change is meant to remove, while the CreateCertFrame and PKCS12AboutBox classes already identify the windows exactly.

Other changes follow from this. The JMenu import goes and the JFrame import comes in. Imports like Window, Arrays and Container may still be used elsewhere in the file, so I check each before removing it. The raw javax.swing.JComboBox.class passed to find gives back a raw JComboBox, which is fine for setSelectedIndex.

The ordered tests are the check. Setup has to find the main frame. createCertificateIntoStore and generateKeyAndRequest have to fill both key forms and see the alias appear in store.p12. The language and about test has to open the about box, read its "PKCS#12" title and close it through closeButton. If menu traversal or type lookup were wrong, these would time out or fail with a null component.